In the address list, tapping a saved address's options button (edit or delete) does the same thing as tapping the address row itself, which selects it. That leaves no way to edit or delete a saved address. The options button needs its own action that reports the chosen address.

Right now the adapter binds each address row by giving the `BranchViewHolder` its `onOptionsClick`, but the value it hands over is `onAddressClicked`. The options button therefore fires the selection callback. The screen that owns the list cannot tell "choose this address" apart from "open its edit or delete options", so it probably just selects the address. I'll add a separate nullable `onOptionsClick` callback on the adapter that takes the `Branch` and pass it to the holder. `onAddressClicked` stays only for selection. Reusing the selection callback with a flag would make every caller branch on it, and a second callback keeps the two paths clean.

The cast to `Branch` for these rows does not change. The screen that uses the adapter still needs to set the new callback, probably to open the edit-or-remove bottom sheet. It would then call the repository's new `deleteAddress`, which answers with the addresses that are left. A test should tap a signed-in user's saved-address options button, choose delete, and check that the address leaves the list rather than simply being selected.